Dropping a bill table also cleans up the counts, count modules and menus whose list's `table_names` starts with that table followed by a comma. Underscores are very common in our table names, and `_` or `%` in the name currently act as wildcards in that prefix match. So dropping `a_b` can also hit records belonging to a table such as `axb`, and delete counts, modules and menus that belong to a different bill. The prefix match should treat the table name literally, so only the dropped table's own records are removed.

The cleanup queries for counts, count modules and the combined bill-id lookup each match `xt_list.table_names` (and `table_names` in the lookup) two ways. One is an exact equality against `tableLiteral`. The other is a `like '<name>,%'` prefix. Both use the same `tableLiteral` string, which is fine for the equality but wrong for the pattern: any `_` in the table name matches any single character and any `%` matches anything. That makes the prefix test looser than intended and can pull in other tables' rows, which then get deleted.

I'll keep the equality comparisons on `tableLiteral` and switch only the pattern side to a separately prepared value, `tableLike`, with an explicit `escape '!'` clause. Declaring the escape character in the query avoids depending on a database's default LIKE escape behaviour, which varies. `tableLike` has to escape `!` itself first, then `%` and `_`, each prefixed with `!`. It also has to keep the quote doubling that `tableLiteral` already does, since it sits inside the same quoted literal. I need to confirm it is built that way. The `,%` suffix stays an unescaped wildcard, which is the intended "starts with name plus comma" match.

This applies to every place the prefix is built from the name: the count query, the module subquery, both occurrences in the bill-id union, and the menu query, which matches only by LIKE. The `link_addr like '%count%'` conditions are constant patterns and stay as they are. A test should create lists for `a_b` and `axb,...` and drop `a_b`. The counts, modules and menus of `axb` must survive, while those of `a_b` and `a_b,other` are removed. A name containing `!` or `%` should also still match itself.